The generated selection classes for our GraphQL operations, such as the user query, still build their selection trees from the older `Field` and `Selection` types under the `unnamed` package. The rest of the client is moving to Apollo's compiled selection model in `com.apollographql.apollo3.api`. These classes need to produce selections of that compiled kind, so that whatever consumes `get__root()` receives the types it expects. The requested fields, their names, their nullability wrapping and the declaration order that static initialization depends on must all stay exactly as they are today.

`UserQuerySelections` holds two static lists. The first, `__user`, is built with `SelectionUtils.selectionsOf` from an array of `Field.Builder(...).build()` entries. It covers level, nextLevelPercent, nickname, phoneNumber, profileImagePath, realname, seq, signupAt and hasPassword, and every one except nextLevelPercent and hasPassword is wrapped in `NullableTypes.of`. The second, `__root`, wraps a `user` field builder around `__user` through `SelectionLists.of`. Both lists and the `get__root()` return type are typed as `List<Selection>` from `unnamed`. Callers are moving to `CompiledSelection`, so this mismatch is the whole problem.

I plan to swap the types in place. `Field` becomes `CompiledField` in the array type, the builder calls and the root builder. `Selection` becomes `CompiledSelection` on the two fields and the getter. The helpers `NullableTypes`, `SelectionUtils` and `SelectionLists` keep their `unnamed` imports. A shallower approach would be to leave the construction alone and convert the list at the getter. I don't want that, because it leaves two selection models alive in the same class and means writing a conversion layer. Sibling classes such as `UserPropertiesQuerySelections`, `UserMarketingAgreementsQuerySelections` and `UpdateBabiesInfoMutationSelections` get the same rename, and the mutation also needs `CompiledArgument` and `CompiledVariable`. Keeping all of them identical in form makes the change easy to review.

One thing needs checking. `SelectionUtils.selectionsOf` and `SelectionLists.of` now receive `CompiledField[]` and `CompiledField.Builder` and have to return `List<CompiledSelection>`. Their signatures live outside this file, so I still need to look at them and probably update them alongside. Their generic or array parameter types decide whether this compiles. The ordering constraint does not change. `__user` must stay declared before `__root`, because `__root` reads it during class initialization. Moving either declaration so that `__root` comes first would make its use of `__user` an illegal forward reference, which does not compile.

A test should pin down the exact shape of `get__root()`. It should hold a single `CompiledField` named `user` whose type is nullable `User`. That field's children should be the nine fields in their current order. Nullability should be correct per field, with nextLevelPercent and hasPassword non-null and the rest nullable. seq should be typed `GraphQLID`, and level and nextLevelPercent should be `GraphQLFloat`. The test should also confirm the child list is non-null.